Previewing a backup file from the SMS records list fails whenever its path contains uppercase letters. The viewer gets a lowercased path, which on a case-sensitive filesystem names a different file or none at all. Matching the extension should ignore case, but the preview must open the exact file the user picked.

In SmsRecsListActivity.preview, rawPath is lowercased into path. That lowercased string is used for the extension checks, and it is also what browseXls, browseVcf, browseCsv and browseTxt receive. A file like "Backup/SMS.XLS" is recognised correctly but then opened as "backup/sms.xls". On Android storage that file probably does not exist. The fix is to keep path only for the endsWith tests and pass rawPath to the browser. I should not drop the lowercasing altogether, because mixed-case extensions like ".Xls" must still match. I also update the comment so it states that lowercasing is only for matching.

The same pattern appears elsewhere. The call-log list preview, the local Excel adapter's browseDoc call, and the import activities all need the same treatment. The import activities go further and overwrite curFilePath, so a later import opens the wrong file too. A test should preview a mixed-case path with an uppercase extension and assert that the browser receives the unchanged original string.